The gift detail header in the expired-gift state still points at a rectangle button component and a text-style helper package that the design-system consolidation no longer offers. The "self input address" button should use the shared outlined button and the consolidated `resolveTextStyle` location, the same as the other gift screens. Until then the header stays out of step and probably does not compile.

Right now `PrilaRenHeader` imports `dalvino.IdsRectangleButton` and `theme.resolveTextStyle`. In the expired state it renders the self-input-address button with named `buttonSize` and `buttonType` arguments: Medium size, Secondary outline type, full width, and `viewModel::clickInputAddress` as the click handler. Other gift files are moving to `dalvino.OutlinedButton`, which takes `idsRectangleButtonSize` and `idsRectangleButtonOutlineType`. They also move to `textstyle.resolveTextStyle`. That makes this file the odd one out.

I'll switch the import and the call to `OutlinedButton` and rename the two parameters. Size, outline type, modifier and click handler stay as they are, so the button should look and behave the same. `IdsRectangleButtonOutlineType` and `IdsRectangleButtonSize` keep their `dalvino` imports. I'll also point `resolveTextStyle` at `textstyle`, and I still need to check that its signature matches every call here. A follow-up grep for leftover `IdsRectangleButton` or `theme.resolveTextStyle` references elsewhere is worthwhile. A screenshot or UI test should confirm the expired-state button still shows the address label, Medium/Secondary styling and full width, and that tapping it calls `clickInputAddress`.